The chart theme code, and the plotters that share its style, hold intermediate local variables that are used once and then dropped. This adds noise without adding meaning. The wanted outcome is tidier code that reads directly and renders charts exactly as before.

In MesChartTheme, the background setup builds a GradientPaint into a local, only to hand it straight to plot.setBackgroundPaint. The category-axis setup first stores chart.getCategoryPlot() in a categoryPlot local, and its only use is to fetch the domain axis. Neither local is read again, so I can inline both. The gradient becomes a direct argument, and the axis comes from chain-calling getDomainAxis. The colours, coordinates, the instanceof CategoryPlot guard and the label settings all stay the same, so rendering cannot change. I am keeping the comment about the two gradient points being identical, because it still explains the paint.

The same cleanup applies to the plotters. There, the TreeMap relativeData local and the Dirac cast local fold into their single use. That leaves the TreeMap import unused in ContinuousProbabilityFunctionPlotter, so it should go. A test only needs to confirm the chart still builds with the same background paint and axis settings.